The wait-pay shop list repository turns the response JSON into BaseModel<ShopLivelyListModel> through a separately named helper class whose name is unclear and hard to maintain. The parse should be written in place, so the code is readable and the nested data field still comes out as a ShopLivelyListModel.

Right now the switchMap in ShopLivelyWaitPayRepository builds a new MutableLiveData and posts the result of Gson.fromJson. The Type it passes comes from new ShopLivelyWaitPayRepository$1(this).getType(). That is a constructor call on a class with an unclear dollar-sign name that lives somewhere else, so nobody can tell from here which generic type it carries. The parse only works if that class keeps returning exactly BaseModel<ShopLivelyListModel>. If it returned the raw BaseModel, Gson would fill data with a LinkedTreeMap, and observers would probably fail with a ClassCastException.

I'll replace it with an inline anonymous TypeToken<BaseModel<ShopLivelyListModel>> and add the TypeToken import. That keeps the full generic type next to the call that uses it. A raw BaseModel.class is not an option because it loses the type argument. The activity that parses List<FastTaxPayWayModel> has the same pattern, so I'll change it the same way, and I'll probably grep for other $N helpers. A test should parse a sample response and check that data is a ShopLivelyListModel instance.